The live preview screen's data source and delete-click tracking no longer match the surrounding media and analytics code. The bootstrap's capture factory should supply the thumbnail list and player. Tapping the clear button should report the delete-click event that analytics expects. Until then, thumbnails and the delete metric can't be relied on.

In LivePreviewActivity the data source comes from bootstrap.createFrameDecoder(session). It goes to ThumbnailAdapter together with recordModel, so the list and the player follow the same selection. The clear button's click handler calls TPUTUtil.trackRemoveItem() and then clears the selection through getSelectionModel. The media layer around this is being reworked. ThumbnailHolder now implements RxJava's BiConsumer in place of ResultBiConsumer. The bootstrap is moving to a capture-style factory, and the tracking helper is moving to a delete-click event. So the activity has to call bootstrap.createCapture(session) and TPUTUtil.trackDeleteClick().

I keep the call sites where they are. I don't add an adapter shim that would keep the old names alive, because only one caller uses each. Clearing the selection stays as it is. Two things still need a look: whether createCapture returns a type that dataSource and ThumbnailAdapter accept, and that no other callers of the old names remain. A test should check that the adapter gets the capture-backed source, and that one click fires the delete-click event once before the selection is cleared.